Opening the built-in 墨水屏 theme from the theme colour screen does not work. That theme is defined with no author and no creation or update dates, and the constructor that fills in defaults ignores those omissions. The theme's detail page should open like any other theme's, showing its description, so that built-in themes with missing metadata still behave normally.

Today the defaults-mask constructor of ThemePackage only honours four bits: 1 for schemaVersion, 2 for type, and 4096 and 8192 for builtIn and eInk. Its doc comment even says other bits have no effect. A caller that leaves out author, createdAt or updatedAt and sets the matching bits still gets whatever placeholder was passed, probably null. Those nulls reach the page that shows the theme, and the 墨水屏 page then does not open. The fix belongs here, where the other defaults are already applied, and not in each place that reads these fields. Bit 16 should give an empty author, and bits 64 and 128 should set createdAt and updatedAt to now using KeyedLocks.currentTimestamp().

The timestamp is read separately for each field, so createdAt and updatedAt may differ by a tick. That is acceptable. The doc comment needs to list the new bits. I still need to check that the bit numbers match what the callers pass, and whether any other omitted field, such as description, needs the same handling. The screen test should tap 墨水屏 after the delete flow and check that "黑白高对比、透明列表与清晰边框" is drawn.